On a wide screen, long-pressing a cover on the home bookshelf and dropping it onto another slot does not reliably put it in that slot. The shelf draws more columns when it is wider, and the drop should follow what the user sees: a cover released over the sixth slot of a six-column row should end up sixth in the saved shelf order. Reordering already works and is kept at the narrow width the tests use, but nothing checks a wider shelf. That gap lets tablet and landscape users drop books in the wrong place unnoticed.

The shelf tests pull the shelf view out of the SurfaceFrame, lay it out at a fixed 480 by 640, and draw it once onto a bitmap so its cover positions are computed. Touch events then go straight to that view. Because the width is hard-coded in the shelf helper, every test runs the shelf at 480 px. Any logic that maps a touch x to a slot is only ever exercised at that one width.

On a wider shelf the column count goes up. At 1080 px I expect six columns of 180 px, so slot centres fall at 90, 270, … 990. If the drop code probably turns x into an index using an assumed column count or width, rather than the width it was laid out at, a drop near the right edge lands in the wrong slot or gets clamped. I still need to check the shelf's drop handling against its layout code to confirm where the mismatch is, and fix it so the drop index comes from the same geometry the drawing uses.

For the test, the shelf helper gets a width argument instead of a second, near-duplicate helper. Both existing calls in the reorder test pass 480, so that test behaves exactly as before. The new test runs under a Config qualifier of w1080dp-h800dp so the activity really thinks it is on a wide screen, then lays out and draws at 1080. Laying out at 1080 without the qualifier might hide resource-dependent behaviour, so both together are needed.

The test needs enough books to fill a row. It installs five extra books, ISBNs ending 3 through 7, on top of whatever the fixture already has. It presses at x=90, the centre of the first slot, waits a second for the long press, moves to x=990, and releases there. It then asserts that the book ending in 7 sits at index 5 of the show-contents list. This probably relies on the newest install appearing first on the shelf, so the dragged cover is that book. I should confirm that ordering before trusting the assertion. Using slot centres rather than edges keeps the test clear of rounding at column boundaries.

What the test pins down is the persisted order in UserInfoDB, not just the drawing, so it catches a drop that looks right on screen but saves the wrong index. The sixth slot is chosen on purpose: it only exists at the wider width, so a fix that works only for narrow shelves cannot pass.